Across the word-study activities, names that mean "data" are spelled "date": the word lists, the adapter class that turns the list into one page per word, its internal list, and several private methods that load or send words. Anyone reading this expects something about dates or time, so the code is harder to follow and search. I want these names to say "data" consistently in all affected activities and their comments. Behaviour must not change: the same words, pages, progress bar and exam hand-off as today.

In the chapter study activity, the list of selected words is a field called lstDate, and the loader is called getDateFromSDCard. A package-level class in the same file, DateAdapter, splits that list into pages of SIZE words and keeps its slice in a field called wordDate. These names do no harm at runtime, but they read as if they hold dates. With java.util.Date around, that misleads anyone scanning the code. The fix is to rename them to lstData, getDataFromSDCard, DataAdapter and wordData, and to change every use to match.

The same misspelling runs through the other activities, so fixing one file alone would leave the codebase inconsistent. ExamWordsStudy has its own lstDate field. It is used in initResult, in executeAdapter's bound check, and in the progress bar maximum. Its comments also refer to DateAdapter and to DateAdapter1, DateAdapter2 and DateAdapter3. Those comments should say DataAdapter to match the renamed class. I still need to check whether classes with the numbered names actually exist, and rename them too if they do. AddWordEdit has getDateFromFirstAct and sendDateToOther. AddNewWordActivity has getDateFromSDCard. ChapterList and BookList each have a private getDate. BookList's getDate calls itself after deleting an unreadable cache file, so that recursive call has to be renamed along with the declaration.

I am not using something broader, such as adding explanatory comments or a wrapper type. The problem is only the names, and a plain rename is the change that fixes it without touching any logic. All the renamed methods are private, and the adapter is a non-public class. So the change stays inside the package. Before renaming, I should confirm that no class called DataAdapter already exists in the package, because the two would collide. I should also search for any other reference to DateAdapter.

The main trap is the Intent extra keys. "SelectWord", "chapterSelectWord", "ToChapterWordsStu", "book" and "chapter" are string contracts between the activities. ChapterWordsStudy reads "SelectWord", and AddWordEdit sends on that key. ExamWordsStudy reads "chapterSelectWord", which both ChapterWordsStudy and AddWordEdit write. None of these strings contain "Date", but a careless search-and-replace across strings could still break them, so they must stay exactly as they are. Resource ids such as R.layout.word_scroll_item and R.id.scr are also unaffected.

The behaviour has to stay identical. The chapter activity still opens the exam only when the list has more than 4 words. It still sets the progress maximum to size minus 1 and builds one grid page per word. getDataFromSDCard still runs on the background thread before getWordsFromChapterWords, and its return value is still ignored. The rename does not change that. The handler message order, ISREADOVER then setGrid, also stays the same.

Verification is mostly a clean build with no leftover references to the old names. A quick search for "Date" in identifiers and comments across these activities should turn up nothing meant as "data". On a device, I would check three flows behave as before. First, choose words and start study: pages advance and the progress bar fills. Second, reach the last word with more than four words: the toast appears and the exam opens with the same list. Third, open the book list with a corrupt cache: it is still rebuilt through the renamed recursive call.